The hand-written serializers still use StructureDecoder and StructureEncoder. The serialization library now calls these types CompositeDecoder and CompositeEncoder, and ProgressUpdate's serializer, along with the other model serializers, should use the new names. Until every serializer agrees, the models do not line up with the library API, and anyone reading or maintaining them meets two names for one concept.

In ProgressUpdate's nested serializer, deserialize wraps decoder.beginStructure(desc) with StructureDecoder.of and reads the fields through that wrapper. serialize wraps encoder.beginStructure(desc) with StructureEncoder.of, then writes positionSeconds and writes durationSeconds only when shouldEncodeElementDefault says so or the value is not null. The wrapper is only a type name. The methods called on it (encodeDoubleElement, encodeNullableSerializableElement, shouldEncodeElementDefault and the decode calls) stay as they are. So I swap the two imports to CompositeDecoder and CompositeEncoder and change the two declarations, including the static of factories.

I am not adding aliases or keeping the old names alongside. That would leave two spellings in the models, and the point is one vocabulary. ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities all get the same edit. Other serializers probably do too, so I will search for leftover StructureDecoder or StructureEncoder references. The encoded output should not change. A round-trip test on ProgressUpdate should check that a null durationSeconds is left out unless defaults are forced, and that decoding still recovers every field.